The view lookups in ServicesFragment's quantity dialog, and in similar code across the app, still cast the result of findViewById by hand. Since findViewById is generic, these casts are redundant and lint flags them. Remove them so the code is cleaner and warning-free, with no behaviour change.

In the quantity-entry dialog, the code inflates qv_dialog_changequantity and then casts each findViewById result: stander to TextView and editText to EditText. The call is generic on the current support/SDK level and infers its return type from the assignment target. That makes the casts pure noise and the source of redundant-cast warnings. Dropping them keeps the declared types, so the variables stay TextView and EditText. The types are unchanged and so is runtime checking: a mismatched view type still fails with a ClassCastException where the result is assigned.

The same pattern repeats across the project. NewPriceListActivity, MaterialFragment, the order sections, adapters, DialogUtil, NotifyViewHelper and others get the same cleanup for consistency. Casts inside expressions, like the inline TextView cast in ConversationActivity, probably stay, because nothing there gives the call a type to infer. There is no logic to test. The project still needs to compile, and the dialog should still find and populate both views.